Only the event store can be saved with a request interceptor applied. Other models, such as the installation sent by the background update task, have no such save. Any model should be able to POST its properties after the interceptor has added to them, and report to an installation listener.

Right now `Model` has a save that reports through a `Callback`. The interceptor-aware `save(InstallationListener, RequestInterceptor)` lives only on `EventStore`. That method copies the map, lets `beforeSendingRequest` add to the copy (or sends the copy as-is when the interceptor is null), POSTs it to `path`, and then calls `onSuccess`/`onError` on the listener. `UpdateInstallationTask` holds a plain `Model` and needs exactly this call with `client.beforeSend()`. Casting to `EventStore` or making installations extend it would be wrong, so I move the method up into `Model`. `EventStore` inherits it, so its callers keep working, and I remove its copy and its now-unused imports.

Sending a copy means the interceptor's additions never end up in the model itself. A null listener will still throw, as it does today. I should confirm that `path` is visible in `Model`, and that the result-forwarding callback passed by the task implements `InstallationListener`. Tests should pin down four things: what gets sent with and without an interceptor, that the model is unchanged afterwards, that success and error reach the listener, and that `EventStore.save` still behaves the same.